SearchResultBean currently sits in the map route search package, even though other search code, such as the keyword-search fragment's package, lives under the app's own search area. Every consumer should refer to one result bean in the search area, so the packages stay coherent and search code stops depending on the map module.

This file imports SearchResultBean from com.cyrotec.ftthemepark.map.rout.search.mvp, alongside SearchContract from that same package and KeyWordsEntity from search.extra. The bean is probably moving to com.cyrotec.ftthemepark.search.mvp, so that import has to point there. Leaving the old path would break compilation once the class is gone from the map package. I am choosing to update each import rather than keep a duplicate bean or a forwarding subclass in the old package, because two types with the same name would split the adapters and presenters that pass the bean around.

The same one-line import swap is needed in SearchApi, the search contract, the result adapter, the model that uses LocationUtils, and the search activity. SearchApi also gains a paged fetchSearchResult endpoint that returns the relocated bean. SearchContentFragment's renamed contract methods still need a look so the interfaces line up. The real check is that a full build succeeds with no remaining reference to the old package.